The comment-submission handler in the wanted-detail screen reports its outcome to the calling activity using the bare numbers -1 and 0. Readers have to know what those numbers mean. The result codes should be expressed with the standard named Android constants so the intent is obvious, with no change in behavior.

When the server response comes back, the handler branches on `result`. On 1 it calls `setResult(-1)` and shows the success layout. On 3 it calls `setResult(0)`, shows the `can_not_publish_comment` toast and finishes the activity. Any other value shows the failure message. -1 and 0 are the values of Android's `RESULT_OK` and `RESULT_CANCELED`. The calls work, but they hide what the caller is being told. The nearby comment already explains the meaning of 3 in prose, which shows how opaque the raw numbers are.

I'll replace the literals with `RESULT_OK` and `RESULT_CANCELED`, which the activity inherits through `BaseActivity`. The values are identical, so whatever `onActivityResult` does in the caller keeps behaving the same, and no other code has to change. The call sites that read these results probably compare against the same constants or literals, and could get a look for consistency. A test would only need to confirm that a success response still yields `RESULT_OK` and a result of 3 yields `RESULT_CANCELED` before finishing.